The ShiTi home list items in the newshiti package should keep working: tapping an item should open its linked detail page, and reaching the end of a page should fetch the next page. Both should go through the same code as the rest of the screen.

Today the item renderer's row click calls openDetail(activity, itemData). The LaunchedEffect on the last item calls loadMoreEffect(pageData = curPage, activity = activity). The sibling composables in this package, such as the header, top menu and pager, now call small action objects directly. The real logic for these two cases lives in NewShiTiActionLink, a callable class built from the activity and a NewShiTiZJKnowledgeDataBean, and in the NewShiTiHomeActivity.loadMoreNextPage extension. Both are private to their own files, so the renderer cannot reach them.

I widen both to internal and call them directly: NewShiTiActionLink(activity, itemData)() for the click and activity.loadMoreNextPage(curPage) for load-more. I prefer that to keeping separate wrapper helpers, which would duplicate the logic. I also keep the LaunchedEffect keyed on curPage.list.size, so loading still runs once when the last item enters composition and again only when the size changes.

loadMoreNextPage raises the page number before loadList and never lowers it, so that behaviour carries over unchanged. A test should check that tapping an item runs the action link for that bean. It should also check that composing the last item triggers exactly one next-page load per list-size change.